The pay-password input screen always shows the "forget password" entry for pwdType 1000 and for the fallback case. Some callers need to hide it. Launching code should be able to request this through the intent, and existing callers should keep today's visible behavior.

Right now ActivityInputPayPassword sets forgetPwdView's visibility from pwdType. One branch before the 1000 case hides it. The 1000 case and the final else both force it to VISIBLE, with only tipsView differing between them. A launching screen cannot suppress the link. I'll read a boolean intent extra, "display_forget_password_button". It has to be passed under exactly that name. If it is false, forgetPwdView becomes GONE in those two branches.

The default is true, so callers that never set the extra behave as before. I'll leave the earlier branch alone, since it already hides the view. The tipsView logic also stays as it is. A separate pwdType value would also work, but it would mix a display choice into the type meaning. A test should cover three cases: the extra absent (link visible for pwdType 1000 and other types), the extra false (link gone in both), and the hiding branch staying gone regardless.